When the home page is opened under a particular identity, for example when a visitor enters a company's home page as a guest and the activity carries an identity in its intent, the home blocks (ads, banner, my-business list) still request data with the logged-in user's token. The server then returns content for the wrong identity. Requests made from those blocks should authenticate with the identity the page was opened for. When no such identity is passed, they should keep using the app's normal header.

Today HomeAdView.getHomeAdData passes UnificationAppModuleApplication.getAppImp().getHeader() straight into CommonRequestApi.getHomeAdList. AppHomeBannerView and MyBusinessRootView do the same for their own lists. That header always carries the current user's Authorization. So when an activity is started with an "identityEntity" extra, the blocks ignore it and ask the server as the wrong party.

I'll add one package-level static helper next to the existing gateway() in HomeAdView. The other two views already call HomeAdView.gateway(), so they can call the helper the same way instead of each duplicating the lookup. The helper starts from the app header. If the view's context is an Activity, it reads the serializable "identityEntity" extra, and when that extra is a DbIdentityEntity it replaces Authorization with getUserToken().

The instanceof checks cover a context that isn't an Activity (for example one wrapped by a ContextThemeWrapper, which will silently fall back to the default token), a missing extra, and an extra of another type. I put the token into the map that getHeader() returns. I still need to check whether getHeader() builds a fresh map each time. If it returns a shared instance, the override would leak into later requests. The banner and business views no longer need the application import.

A test should open the home activity with an identityEntity extra and assert that all three block requests carry that identity's token. It should also assert that without the extra they carry the normal login token.